Screens hand their data-binding variables to `DataBindingConfig` as raw integer ids (12, 40, 1 and so on). These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong object is bound or the binding silently fails. The ids should refer to the variables by name so they stay correct across builds.

In the coin store activity, `getDataBindingConfig` builds the config with hard-coded ids: 12 for the view model, 40 for the click handler and 1 for the adapter. A comment maps them by hand. These values are the generated BR constants frozen at one moment. Adding any variable to any layout can renumber them, so the comment and the literals go stale without a compile error. The fix is to reference the generated BR fields directly. The compiler then tracks renames, and a missing name fails the build instead of misbinding at runtime. That means `BR.coinStoreVm`, `BR.listener` and `BR.adapter`, plus the `com.chat.assistant.BR` import.

The same pattern repeats across the other activities and fragments that override `getDataBindingConfig`, so I'll convert those in the same pass. The old comment above this config probably should go too, since the names now say what the numbers used to. I still need to check that the coin store layout declares variables with exactly those names, otherwise it won't compile. A sensible test is that the coin store screen inflates and shows its plans, with plan clicks still reaching the handler.